During a workout session, an exercise's options are not usable. Tapping an exercise only lets me do it now or mark it done. I can't move it to the end, mark it complete from its options, swap it for another exercise from the bank, or go to its rest. These options already exist when building a workout. During the session itself I need to reorder, complete or replace an exercise, for example when a machine is taken. The swapped-in exercise should take the old one's place in the list, and the rest should open the workout's timer.

Today the session activity flattens the "items" extra into a list of WorkoutExerciseItem, opening super-series into their exercises, and keeps that list privately. Its content-action callback reacts to only two things: a SessionState finalizes the session, and ContentAction.TIMER_CONTROL opens TimerActivity. The screen is moving to drive its exercise list from a FragmentViewModels and its dialog from WorkoutExerciseActionHandler. So the activity and the screen need to read the same list, and the activity must answer when a swap hands it an exercise.

To share the list, I scope FragmentViewModels to the activity with viewModels(). The screen's viewModel<FragmentViewModels>() inside setContent should then probably resolve to the same instance, since the composition's owner is the activity. I fill doing.exercises once in onCreate, right after flattening. The items coming from the builder may not carry distinct orders, especially once super-series are opened. The screen now finds the tapped exercise by order, and the swap must also match on order, so I renumber each exercise's order to its index. Matching on id would go wrong when the same exercise appears twice in a session.

For the swap, the screen passes the chosen WorkoutExerciseItem to onContentAction. The activity stores it and opens AddOrReplaceWorkoutExercisesActivity. I register the result launcher as a property, because registerForActivityResult has to be called before the activity starts. That is also cleaner than the older startActivityForResult route. The result's "ADD_EXERCISES_KEY" extra is read as ExerciseBankItem through the helper h5.a_2.s, whose name is unclear but which is already used to pull typed lists out of an intent. I take the first bank item. I then copy only its id and name onto the matching exercise, so its order, and with it its position and state, stay as they were. I apply the same mapping to both the private list and doing.exercises, so that the activity's list and the screen's list stay in step.

There are a few edge cases. If the bank is cancelled or returns no item, bankItem is null and the mapping leaves every exercise unchanged. If no exercise was stored as swapped, the callback returns early. The rest option needs no new branch here: it probably reaches the activity as TIMER_CONTROL, which already opens the timer. The class comment should say that Swap goes to the exercise bank and that rest opens the timer.

The activity test should pin the whole flow. It starts the workout, uses "Do it last" on Squat and expects Lunge then Squat. It uses "Complete" and expects "Squat (done)". It uses "Swap exercise" on Lunge and asserts that the bank activity is started. It returns Deadlift and expects Deadlift to take Lunge's place. Finally "Go to rest" must start TimerActivity. The handler checks in the builder-sheet test that covered the during-workout actions move out, because those actions now belong to the session.